The time-picker click handlers for the repeat start and end times, event time and notification time use cryptic local names like h, m, s, d, i, j, k, tp and arg0. This makes the picker code hard to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In RepeatStartTimePickerListener, the click handler fills pickerCal from the repeat period's end time in the branch shown. It reads the hour of day, minute and second into h, m and s. It hands pickerCal to a RepeatStartTimeSetListener, then builds a TimePickerDialogEx named d and shows it. Nothing is wrong with what it does. The single letters just force a reader back to the Calendar.get calls to see which argument is which. I'm renaming them to hour, minute, second and dialog. The constructor call and its argument order stay as they are, so the picked time still lands on the date already in pickerCal.

RepeatEndTimePickerListener has the same shape and gets the same names. The same goes for TimeClickListener with its i, j, k, for TimeButtonClickListener with tpCallback, tp and arg0, and for the constructor and onTimeSet parameters of TimeSetListener and TimeSetListenerImpl. In ReminderUtils, parameterList actually holds a single Schedule, so I'm renaming it to schedule. These are all local or parameter names, so no callers change. Existing tests should still pass unchanged. If any exist, they should check that the dialog opens with the stored hour, minute and second.